Three small bugs in the System p CIM listener extension need fixing. An LPAR ID made up only of zeros gets mangled when its leading zeros are stripped. The failure log for the redundant FSP access request drops the exception, so the cause can't be diagnosed. The IPv4/IPv6 check during FSP failover tests the wrong address.

When an lparID starts with "0", the loop walks the characters and takes the substring from the first non-zero character. If every character is '0', nothing is ever substituted, so the all-zero string is kept unchanged, e.g. "000" instead of "0". I want the last character to be kept in that case. So I'll also break out when j reaches lparID.length() - 1. Then "000" becomes "0" and "0" stays "0", while "007" still becomes "7". I'm not trimming with a regex or parsing to an integer, because that could change how non-numeric IDs are handled. A test should cover "0", "000", "010" and "007".

The catch block around createEvent for the redundant FSP calls logger.severe with only a message, so the exception is thrown away. I'll switch to logger.log(Level.SEVERE, msg, e). I still need to check that java.util.logging.Level is imported. In the failover code, isIPv4 is computed from oldPrimaryFSPIP, but it picks ipAddressPropertyName for the new primary. If the two address families differ, the wrong property gets used, so the check should test newPrimaryFSPIP.